Screens call RpcMessage with a mix of names for the same job: addArg, writeInt, add, addInt, setArg, addParam, setWon, setGameId. They also reach the registry through ScreenRegistry.INSTANCE. Payload writing needs one consistent, typed API across all screens, so every RPC builds its message the same way and the code is easier to read and maintain.

Here the team-confirm screen registers itself through ScreenRegistry.INSTANCE. When the free team change is confirmed, it closes and then builds a "bloggersBattle_changeTeamFree" message with msg.addArg(team.teamId) before sending it. Its sibling pay screen uses the same addArg, while the slots, the containers, the pirates games and the Halloween screens use other verbs. The pirates games also use field-like setters such as setWon and setGameId, which hide the fact that order is what matters. I am moving every call site to typed putInt and putBoolean writers, and to the registry's instance accessor. That keeps the name showing the type written and keeps order explicit.

In this file that means switching to ScreenRegistry.instance and writing teamId with putInt. Payload order and contents must stay the same, including the close-before-send order. Every other screen that still uses the old names probably needs the same edit. A test should check that the message carries exactly one int equal to the team id.